Kotlin callers still reach the view model's and activity models' state through Java-style getter calls such as getIsLoading() and getIsSubmitAllowed(), which stands out in Kotlin code. The stage-selection code should read this state as plain properties while keeping the same dialog, callback and submit behaviour.

In the stage selection handler, `isLoading` comes from `fragment.viewModel.getIsLoading()`. It is read once, so the inspection dialog and `InspectionSelectionCallback` get the same value. `shouldShowSubmit` combines `getIsSubmitAllowed()` with a check that `selectedActivityType.activityName` is null. Other callers in the module are moving to property access for the same kind of state: the update handler, the filter, the adapter and the callback handler. That means this file should stop calling the getters. Otherwise it stays inconsistent and may stop compiling if the getter methods go away.

I only swap each call for `viewModel.isLoading` and `viewModel.isSubmitAllowed`. I keep the single read of `isLoading` into a local value, so the dialog and the callback still share it. The submit condition stays exactly as it is. I still need to confirm that the view model exposes these as Kotlin properties with the same types. A test should check that the dialog and the callback get the same loading flag, and that submit shows only when it is allowed and `activityName` is null.